Finishing the last level crashes the game. When the results screen is dismissed on the final stage, the level counter is pushed one past the end of the stage table. Drawing in that same frame can then index past the tables, and so can a later "continue". Finishing the last level should go back to scene 2 cleanly, with the level left on a valid stage. This class also has to compile again against the renamed sprite, actor and list-menu members now used elsewhere, so the help screen's scrollbar and all sprite drawing keep working.

On the results screen, once resultTimer is past 28 and key 0x10000 is held, the handler increments levelIndex before checking it against stageTable.length. It goes to scene 6 if the new index is in range and to scene 2 if not. On the final stage this leaves levelIndex equal to stageTable.length. The paint for that frame still runs, and it reads per-level tables such as stageTitles[levelIndex] in phase 4, along with anything else keyed by level. Any later continue that resumes from levelIndex would read one past the end too. That is the crash.

My fix is to test levelIndex + 1 < stageTable.length first and increment only when a next stage exists. Otherwise levelIndex stays on the last valid stage and the game goes to scene 2. I could clamp or reset the index after the increment instead, but then it is briefly invalid. Resetting it to 0 here would also change what a continue resumes into. Not moving it is the smallest change, and it keeps every level-indexed read in bounds. A new game from the main menu sets GameState.levelIndex = 0, so keeping the last index does not carry into a fresh start.

The rest is making this class match the names the helper classes use now. Sprite drawing moves from drawAt to draw for every call: status bar, HUD icons, number digits, the hit effect, signs, the dialog speaker icon, the window-frame rect sprites and subIcon. The per-frame animation step on actors and shots moves from tick to animate, and the positional nudge on actors and coins becomes move. These are probably pure renames with the same arguments, including the five-argument draw with a transform of 2. I still need to look at Sprite and Actor to confirm the signatures and behaviour line up. The other scenes already call setFrameBox and read GameCanvas.width, height and ticks, so this file needs to follow the same names.

The help screen is the one spot where the meaning changes too. The scrollbar thumb was computed from helpMenu.selectedIndex and visibleCount. The ListMenu it uses now tracks scrollOffset, the first line shown, and reserved, how many lines fit. Its update clamps scrollOffset to 0 through items.length - reserved. With those fields, the formula 40 + 97 * scrollOffset / (items.length - reserved) + 12 puts the thumb at 52 at the top and at 149 at the last scroll position, which is what the existing comment says. The divisor is zero or negative if the help text fits in the box without scrolling, so I should check that the help text is always longer than the box.

I am also correcting the doc comment on updateIdle. It said a fresh press sets timers[1] to 100 to stop. The stop actually happens on release, so the comment now says that. The code itself does not change.

For tests, I want one case that finishes a middle level and confirms levelIndex goes up by one and scene 6 is requested. I want another that finishes the last level and confirms levelIndex is still stageTable.length - 1, scene 2 is requested, and that frame's paint plus a following continue run without an index error. Neither should act before resultTimer passes 28. On the help screen, the thumb should sit at y 52 when scrollOffset is 0 and at 149 when it is items.length - reserved. Beyond that, the sprites and HUD should draw as before, and actors should still animate and move during play.